Some screens call the shared UI components by names and argument names that do not exist: an `InfoPill` with a `textColor`, an `AlertDialog` taking `onConfirm`, `text` and `confirmText`, and a `BorrowingHeader` top bar. Those calls do not compile today. I want these names to work and to draw exactly the existing status tag, confirmation dialog and borrowing top bar. The look should stay the same everywhere.

The shared components already exist. `StatusTag` takes `backgroundColor` and `contentColor`. `FutureCxAlertDialog` takes `onConfirmation`, `body` and `confirmationText`. `BorrowingTopAppBar` takes a title, an action icon with an optional content description, and `onActionTap`. The failing calls differ only in names and parameter order. I could rename the originals, but they are probably used in other places and every one of those calls would then need editing. Thin pass-through composables next to the existing `FutureCxColumn` helpers fix the broken calls without touching any working caller. They also keep a single place that decides how a pill, dialog or header looks.

Each wrapper must keep its parameters in the order the callers expect, because callers may pass some arguments by position. It must also map each name correctly: `textColor` to `contentColor`, `text` to `body`, `confirmText` to `confirmationText`. `textColor` defaults to white. `backgroundColor` has no default, which forces callers to set it. The name `AlertDialog` matches material3's `AlertDialog`. Files that import material3 may therefore resolve the call ambiguously, and I still need to check their imports. A test should render each wrapper and check that the right text and icon appear. For the dialog, it should check that the confirm and dismiss clicks reach the right callbacks and that a null title or dismiss text drops those parts.